The question list click handlers force each ask item into a `Serializable` with an unchecked cast before passing it to the detail screen as "askDetail". If the item type stops being serializable, this only fails at runtime. The item should pass as its own type, so the compiler catches a mismatch.

In this listener, `onItemClick` takes `fragment.askList.get(position - 1)` and casts it to `Serializable` so `putExtra` resolves to that overload. The cast hides what the element type really is: if it does not implement `Serializable`, the code still compiles but throws when the user taps. The element type probably already carries a type `putExtra` accepts, which makes the cast dead weight. I am dropping the cast and the then-unused `java.io.Serializable` import so the overload comes from the element's declared type. The same cast sits in `MyAnswerItemClickListener`, `AskItemClickListener` and `PublicQuestionItemClickListener`, so they change together.

The header offsets stay as they are: `position - 1` here, and `position - 2` in the public list. Several things still need a look. I need to confirm which `putExtra` overload each call now binds to. I need to check that `AskDetailActivity` reads "askDetail" in a matching way. If the type implements both `Serializable` and `Parcelable`, the call would be ambiguous and fail to compile. A test should tap a row and check that the detail screen receives the ask at the expected index.